AccountManager still calls a setter method to register the one-shot authorization result callback and a getter-style method to check whether PIN login is on. Those APIs now expose plain Kotlin properties instead, so this code has to use the properties to keep compiling and keep behaving as before.

Today AccountManager registers the authorization result with AuthorizationActivity.setResultCallback. It nests a second setResultCallback with an empty lambda, so the callback clears itself before invoking the caller's callback. That keeps it one-shot and drops the reference to the caller. When the client is not authorized, it checks authorizationPrefs.isLoginViaPinActivated() to choose between the FastAuthViaPin route and LoginRegistration. AuthorizationActivity now probably exposes resultCallback as an assignable property, and isLoginViaPinActivated becomes a property on the prefs, so the method-call forms no longer match.

I switch both calls to property syntax and change no logic. The swap to a no-op still happens before callback.invoke, and the routing branches stay the same. Other callers of these two members probably need the same update, so I still need to search for them. A test should pin down two things. First, the callback fires exactly once even if a second result arrives. Second, the PIN flag picks the correct route.